When the watch-history tracker cannot reach the backend, the player keeps starting history syncs that cannot get through. Syncs should wait while the tracker is offline. The tracker's set of synced sessions should also be the same one the player checks.

Right now SyncService only reports `offline` through `isOffline()`. Its base class, SubtitleSyncer, is gaining a shared `syncedSessions` field backed by `inFlightIds`, and an overridable `isDisabled()` that defaults to false, so the player can ask whether to hold back a sync. SyncService still defines its own `syncedSessions` getter over `inFlightIds`. That getter would clash with the new base field, and it adds nothing because both point at the same set. So I drop it and let the inherited field serve. `sentSessions` stays as the player-facing alias.

The real gap is that SyncService never tells the base class it is offline. I override `isDisabled()` to return `offline`. I do this instead of having callers check `isOffline()` on the concrete type, though the player holds the tracker as a SyncService. Queued sessions are unaffected. A test should check that `isDisabled()` follows `offline` in both states, and that `syncedSessions` and `sentSessions` are the same set.